Compose state holders across the codebase are cast and typed as `MutableState2`, a local, unclear-named type, instead of the standard `androidx.compose.runtime.MutableState`. The code should work directly against Compose's own state interface, so these lambdas interoperate with real Compose state and read clearly.

In `MultiActionSupplier`, several branches cast `first` or `second` to `MutableState2` and call `setValue`. Case 2 clears it to null before disconnecting `RoomClient` and invoking the callback. Case 4 resets two holders to empty strings. The default branch copies `CachedTitle.title` into one. The same cast shows up in sibling classes such as `SelectionFunction`, `DeferredAction` and `StateSetter2`, and some of those also use it as constructor and field types. I want one interface everywhere, so I'm switching to `androidx.compose.runtime.MutableState` and importing it. Keeping `MutableState2` as an alias or adapter would leave two names for one idea.

Only the declared type changes, apart from `CoroutineHelpers.launch$default` becoming `CoroutineLauncher.launch$default` in `DownloadItemLambda` and `ActionRunner5`. The `getValue`/`setValue` calls and the order of side effects stay as they are, so behavior should not move. Every file that casts to, stores or takes `MutableState2` has to switch together, or a cast can fail at runtime when a real Compose state object arrives. I still need to check whether `MutableState2` has other users. A test should pin down that each branch writes the expected value (null, "", the title) into a real Compose `mutableStateOf` holder without a `ClassCastException`.